The password screen still refers to the old app-state field and the old ad-request helper name, both of which are being renamed across the app. It needs to follow the current names so that it builds again and keeps clearing the flag on back and Up.

In Password, onBackPressed and the android.R.id.home case of onOptionsItemSelected both set AppState.unlocked to false before leaving. The delayed runnable that loads the interstitial gets its request from adManager.createAdRequest(). The shared state flag is now AppState.checkPassword, and the request builder is buildAdRequest(). Password_activity is moving to both names and Setting_activity to buildAdRequest(), so this class has to follow or it stops compiling. The comment in onBackPressed names the flag, so it should change with it.

The behaviour stays as it is. The flag is still cleared on both exits, and Up still calls onBackPressed, which clears it a second time, harmlessly. The interstitial is still built, gets its unit id and loads the same request after the delay. I keep this to a plain rename rather than folding the Up path into onBackPressed alone, because that would be a separate behaviour question. Beyond a clean build, a test could check that back and Up both leave AppState.checkPassword false.